The settings screen fragment still derives from an unclear base class and overrides short, unnamed lifecycle hooks. It reaches context, activity and resources through single-letter helpers, and its constructor repeats activity-result registration logic by hand, including state checks against unclear fields. This is hard to read and easy to break, and it now differs from the other screen fragments that are moving to the standard AndroidX Fragment API. The settings fragment should use that same public API, with the same screen content, preferences, analytics and activity-result callback as today.

Today SettingsFragment extends c0_2 and builds its view in an override named z(LayoutInflater, ViewGroup). Inside it, l() supplies the Context for SharedPreferences, the package manager and every loadRobotoTypeface call. j() supplies the activity for the analytics bundle, the FirebaseAnalytics instance and the buyPremium or premium_title_new strings. o() supplies the Resources passed to i_2.a for the ripple foregrounds. The constructor registers for an activity result by hand. It creates a d_2 contract, a FragmentCallback(20, this) and an e_2 registry provider. It throws an IllegalStateException when the field b is above 1. Otherwise it builds a w_2 listener around an AtomicReference and either runs it at once when b is 0 or more or queues it on k0 when b is negative.

All of that repeats what the public Fragment API already offers. The hand-made registration is the clearest case: its error message text is the one registerForActivityResult uses for the same condition. So I want the class to extend androidx.fragment.app.Fragment and to call registerForActivityResult directly from the constructor. The callback stays FragmentCallback(20, this). For the contract I plan to use ActivityResultContracts.StartActivityForResult, since d_2 is probably that contract, but I will check that FragmentCallback expects an ActivityResult before I rely on it. Keeping the manual block would tie the class to the b and k0 fields, which mean nothing outside the base class. The library call probably performs the same created-state check and deferral internally.

The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). It must take the Bundle parameter so that @Override still matches the real signature. The body keeps the same layout, fragment_settings_new, and the same order of steps. Each l() becomes getContext(), each j() becomes getActivity(), and each o() becomes getResources(). ArticleFragment, DietListFragment and SparkleFragment are moving the same way, so the naming will match across the screens. The now-unused imports (a9.e_2, c.d_2, the c0_2 and w_2 classes and AtomicReference) can go.

Edge cases: getContext() and getActivity() are nullable, but onCreateView only runs while the fragment is attached. This is probably the same contract the old helpers had, so I am not adding null checks. The existing try/catch blocks stay in place. The PackageManager.NameNotFoundException catch still leaves the version text at its layout value. One failing lookup in the typeface block still skips the rest of that block, including the premium label. The launcher returned by registerForActivityResult is not kept, just as before. If FragmentCallback or another class needs that launcher later, that still needs a look.

Other places need checking too. Any caller that calls z, y or K on these fragments, or casts to c0_2, must move to the standard names. FragmentCallback in particular probably refers to this fragment and needs a look. Hosts that create SettingsFragment should not notice any difference.

A test should construct SettingsFragment outside any lifecycle and confirm the constructor does not throw. It should also confirm that registering after the fragment has been created raises the IllegalStateException. Launching the fragment in a test host should show that onCreateView inflates fragment_settings_new and sets the version text to "Version " plus the versionName. It should also show the buyPremium text when "6month_trial" is missing or empty and the premium_title_new text otherwise. Finally, it should check that the "settingsLoaded" analytics event still fires.